The banner slider misbehaves in several ways. The "BannerView" event and the first banner's view/rank report describe the first banner in the order received, but the pager shows the list after a priority sort, so analytics can name a banner the user never saw first. Auto-sliding with no banners crashes on a modulo by zero. The slide job keeps running after the view leaves the window and does not resume cleanly when it comes back. The styled attributes array is never recycled. Events should match what is displayed, and the slider should be stable across empty lists and detach/attach.

Right now setBanners logs EventLoggerFactory.bannerEvent with bannerList[0], fills banners, reports the view on banners[0] using the model's isViewed flag, and only then calls Collections.sort with AllBannersPriorityComparator. The comment there even admits that the view event refers to the unsorted first banner while the pager shows the sorted order. Since CustomPagerAdapter gets this same sorted list, the banner at position 0 is the sorted head, so both the log and the view/rank report are about the wrong banner whenever the sort reorders anything. The fix is to sort right after addAll and take every "first banner" fact from banners[0] afterwards. I could instead sort a copy just for the adapter, but onPageSelected indexes the field banners directly, so keeping one sorted list is simpler and matches the pager exactly.

slideBanner computes (viewPager.currentItem + 1) % banners.size. With an empty list that is a modulo by zero, which throws in Kotlin for Int. A job that fires before banners arrive, or after they are cleared, would crash the screen, so I return early when banners is empty. Skipping the slide is fine; there is nothing to show.

The sliding job lives on a scope backed by a SupervisorJob and is never tied to the window, so once the view is detached it keeps ticking and calling setCurrentItem on a view nobody sees. In onDetachedFromWindow I record whether bannerSlideJob was active, then cancel it; in onAttachedToWindow I restart it through initializeSlidingJob only if it had been running. Restarting unconditionally would override the existing logic that decides whether sliding should happen at all, so the flag preserves that state. The SupervisorJob comment matters here: cancelling a child must not stop later launches, and it does not.

In the constructor the obtained TypedArray is never recycled, so I recycle it after reading isClickable. The constructor also calls init(); I plan to drop that call, but I still need to check what init() does and that nothing depends on it running at construction. Tests should cover: a list whose priority order differs from input logs and marks the sorted head; slideBanner on an empty list does not throw; and detach then attach resumes sliding only when it was active before, with no job running while detached.